When an article needs the organisation's VPN, the connector is started with the application's global base context, not with the context of the screen opening the article. The VPN connect should run against the caller's own context, so any prompts or UI it shows belong to the screen the user is on.

Right now openArticle and the session-based variant both work out the URL and full-screen flag, then call VpnCheckHelper.checkOrgVpn with just the org id and a deferred callback. When a VPN type is set, checkOrgVpn hands AtworkApplication.baseContext to OpenVpnConnector or SangforVpnConnector. Both callers already hold a Context, but it never reaches the connector. Anything context-sensitive the connector does is therefore tied to the application context rather than to the screen the user is on. I don't know exactly what each connector does with it, so that still needs a look.

I'll add a Context as the first parameter of checkOrgVpn and pass it to whichever connector is chosen. In both openArticle paths I'll pass the existing context through. Keeping the helper signature explicit is better than having the helper guess a current activity. Any other callers of checkOrgVpn in the project also need updating. A test should check that the connector receives the caller's context, and that with no settings or type the callback still runs at once.